Two radio-screen problems need fixing and covering by tests. First, pressing a preset button that holds no stored frequency leaves the radio controls disabled, so the user cannot tune, scan or pick another preset. Second, after leaving the radio screen and opening it again, a band scan puts its progress dialog on the first, already-left screen instead of the one the user is looking at. An empty preset should leave the controls usable, and each radio screen's scan should show its own progress dialog.

In Activity_Radio the preset handler does something only when radio_freqMemDecoded for that slot is non-empty and Service_Bluetooth.cmd_lockTry() succeeds. In that case it disables the buttons, sends message 7 and resets the RDS text. The touch has already disabled the buttons, though, so an empty slot or a busy lock leaves them disabled with no reply coming to turn them back on. I plan to fold both conditions into one test and add an else branch that calls setButtonsEnabled(true). Adding a second enable call in each of the two failing spots would also work, but one else branch is simpler.

ProgressRadioScan.getInstance is a singleton whose first call fixes the context and interval, and every later call ignores its arguments. A second Activity_Radio therefore reuses a dialog built on the first activity's context. I could drop the singleton completely, but then repeated calls from the same screen would each build a new dialog. Instead I will store the context and make a new instance whenever the context or the interval differs, keeping reuse within one screen.

For tests, RadioTest gets a case where btnRadio4 is pressed on an M5 with that preset empty, then checks that btnRadio1 and imageRadioScanUp are enabled. The band-scan test continues after its first scan: go Home, reopen the radio, start a scan, wait for a ProgressDialog other than the first, assert with assertSame that its base context is the new activity, then let it finish. The scan timer sleeps in real time, so the wait has to be generous. Separately, Activity_Presentation's onDestroy should cancel timeoutLoading, so that a leftover 10-second timer does not open a second end screen. StartAndConnectTest pins that down.